The chat payment activity calls the fragment manager and fragment transactions through short, unclear method names (g1, l, s0, q, g, i) that don't read as the usual AndroidX API. It also reads a BaseView fragment's title through a titleView property. Nobody can tell what the back handling, the back-stack listener or the fragment-opening helper actually do. The activity should use the standard, readable fragment APIs and keep its current navigation behaviour.

Today the back handler finishes the activity when the current fragment is FragmentPackageList, or when it is FragmentPaymentMethodKt and redirectIntentBack is set. In every other case it calls g1() on supportFragmentManager, which by context should pop the back stack. In onCreate, l { … } registers a block that sets the title from a BaseView fragment in full_screen_container. It shows ivCydevoPaymentTransaction again while s0() is below 2. The open helper builds a transaction with q(), sets four slide/fade animations, and replaces the container via q(container, fragment, tag). It calls g(tag) unless permanent is true, then i(). I'm mapping these to popBackStack, addOnBackStackChangedListener, backStackEntryCount, beginTransaction, replace, addToBackStack and commit. The other activities already use addOnBackStackChangedListener, and the surrounding logic only makes sense with those meanings.

The title read moves to getTitleView(). The other payment activities are switching the same way, so BaseView probably exposes a function rather than a property now, and every implementer needs a look. I keep plain commit rather than a state-loss variant so behaviour stays as it is. A test should check that non-permanent opens grow the back stack and permanent ones don't. It should also check that the transaction button becomes visible once the entry count drops below 2, that titles follow the top BaseView fragment, and that back either finishes or pops as described.